The conference booking code tells hour, half-day and whole-day booking apart by comparing optionTimeType against the bare numbers 1, 2 and 3 in many places. That is hard to read and easy to get wrong. The three modes should have meaningful names so each check plainly states which mode it means.

In BaseConferenceOptionTimeAdapter, getItemPriceCount runs its per-column pricing branch only when optionTimeType equals 1, meaning hour booking. The same literals 1, 2 and 3 show up in the activity's radio selection, SelectDateHelper, the fragments and ConferenceOptionTimeAdapter's init switch and view-type logic. Nothing in a bare "== 1" says that it means hour booking. One mistyped number would quietly send a mode down the wrong branch. I want one shared definition of HOUR, HALF_DAY and DAY in the reserve bean package, used wherever the type is compared. The values stay int constants rather than an enum. The field is an int everywhere and is passed through setters and getters such as getOptionTimeType. The switch in ConferenceOptionTimeAdapter also needs compile-time constants for its case labels. An enum would touch every signature for no change in behaviour.

Each call site has to map to exactly the value it compared before: 1 to HOUR, 2 to HALF_DAY, 3 to DAY. That includes SelectDateHelper's "!= 3" check. Nothing should change at runtime. A test can assert the three constant values and confirm that getItemPriceCount still takes the hour branch for type 1. I should also search for any remaining literal comparisons on optionTimeType in files I haven't touched yet.